The navigation-back logic in the chat detail screen is harder to read than it should be. Both the toolbar back arrow and the system back button turn the `previous` string into an integer code, then switch on that code to decide which screen to open. Each place repeats three near-identical blocks that build an intent under a different variable name. I want this simplified so each origin leads straight to its destination. Current behaviour stays exactly the same: chat list, assistants, or my travel screen, and an unknown or null origin behaves as it does today.

Right now the toolbar arrow's click listener and `onBackPressed` do the same two-step dance. The first switch maps "chatlist", "assistant" and "mytravel" to 0, 1 and 2, with a default of -1. The second switch on that integer starts `ChatsActivity`, `AsistentesActivity` or `MyTravelActivity` and calls `finish()`. The integer carries no information beyond the string it came from, so the indirection only adds a local variable, a default branch whose sole purpose is to fall through the second switch, and three throwaway `Intent` variables (intent, intent2, intent3). None of this is a bug. It is just noise, and it is duplicated in two places.

I'll collapse each pair into a single switch on `previous`, where each case starts the matching activity with an inline `new Intent(ChatDetailActivity.this, ...)` and then finishes. I'm keeping the two call sites separate rather than pulling them into a shared helper. The goal here is a like-for-like tidy-up of each block, and the existing comments already say the arrow and back button use the same mapping. A helper would be a reasonable follow-up, but it isn't needed to remove the redundancy. Dropping the default case is fine. In the old code, -1 matched no case in the second switch, so nothing happened. With no default, an unrecognised string still does nothing and the screen stays open, which matches the comments. `onBackPressed` still doesn't call super, so back with an unknown origin remains a no-op, exactly as before.

The null case is unchanged. A switch on a null String throws `NullPointerException` both before and after, and the comments describe that. I'm not altering it here. Nothing outside these two blocks depends on the removed locals. A test should cover the arrow and the back button for each of the three known values, checking that the right activity is started and this one finishes. It should also check that an unknown value starts nothing and leaves the activity open.